PlayerEventRunnable is meant to post the player's subtitle updates, but it also routes several other event kinds straight into third-party library internals: ExoPlayer audio and video dispatchers, the spherical surface view, an ad component and a tracker attribution callback. Any unknown kind falls into the tracker branch and force-casts its arguments, so a wrong kind can crash. It also imports PlaybackRequest and PlaylistItem from packages other than the ones the rest of the player code uses. The runnable should only handle the subtitle-rebuild kinds, ignore every other kind, and compile against the project's own types.

Right now the switch in run() has real work only in cases 0 and 1, which rebuild the player's request with a new subtitle; case 1 ends by calling selectServer on the PlayerInfo. Cases 2 and 3 pass DecoderCounters to the ExoPlayer audio and video EventDispatcher helpers. Case 4 hands a SurfaceTexture to SphericalGLSurfaceView. Case 5 calls an unclearly named com.my.target class with a ProgressBar. The default branch, which catches kind 6 and every unlisted value, casts target and payload to MyTracker's AttributionListener and attribution. An unexpected kind therefore turns into a ClassCastException at a library call and has nothing to do with the player. The imports are also off: PlaybackRequest comes from app.media and PlaylistItem from app.subtitle, while the neighbouring player code imports app.playback.PlaybackRequest and playlist.PlaylistItem.

I am dropping cases 2 through 5 and the default completely, along with the imports they need (SurfaceTexture, ProgressBar, the ExoPlayer listener and decoder types, SphericalGLSurfaceView, MyTracker and MyTrackerAttribution). I am also repointing the two imports to app.playback and playlist. I could keep a default that throws on an unknown kind. I am not doing that, because TaskDispatcher and BackgroundTask are being cut down the same way so that unmatched kinds do nothing. Keeping all three alike is easier to reason about. The class comment needs updating to say that other kinds do nothing.

The main risk is callers that still construct this runnable with kinds 2 to 6. Those calls would now quietly do nothing, so I still need to check every construction site and either remove it or move it to the library's own path. A test should check that kinds 0 and 1 still rebuild the request and that kind 1 still selects the server. It should also check that any other kind, given arbitrary target and payload objects, returns without throwing and without touching them.